Diagnosis-type checks across the UI compare `getCurrentDiagType()` against bare numbers like 1, 2 and 3. It's unclear that 1 means skin, and 2 and 3 mean the two hair modes. We want these checks to read by meaning so that theme and list choices stay consistent and easy to follow.

Today the helper that opens a scene picks skin1.css when the current diagnosis type equals 1 and hair.css otherwise. getDiagTime returns the skin diagnosis time for type 1 and the hair time for anything else. The same bare 1 shows up in many controllers, and the diagnosis list also tests 2 and 3 to choose between the hair and hair3 item layouts. Nothing in these checks says what the numbers stand for. Several controllers carry comments explaining that "type 1" means skin, which shows how unclear the numbers are.

I'll give the values names in SharedData: SKIN_TYPE for 1, and HAIR2_TYPE and HAIR3_TYPE for the hair layouts. Then I'll replace each literal with its name, keeping the same equality tests and else branches, so anything other than skin still falls through to hair. The constants must keep the old numeric values, because the type is probably stored or passed around as a plain int. Any remaining literal comparisons elsewhere still need a look. A test should pin down that skin still gets skin1.css and the skin time, and that other types get hair.css and the hair time.